The collect-video data model no longer fits the network component or the collection service it depends on. The HTTP engine's builder has changed: the JCE request is now carried as a tag, POST has to be asked for explicitly, and the callback type has moved. The collection callback now comes from the business service package and reports errors through onFailed. The data model should build on the current API and report every failure through the new callback, so that collecting a video keeps working and matches the other data models moving to the same API.

Right now the data model builds a JceHttpPostTask through HttpEngine.create(...).newTask() and attaches the CollectVideoRequest with setRequest. The list and option are filled in first. The listener is the Callback nested in ResponseListener, and the caller's CollectionCallback is imported from ICollectionOperator in business.collection. There are four failure exits, and each one calls cb.onError(). The first is a nonzero first argument in onSuccess. The second is an extra that is not a CollectVideoResponse. The third is a business errCode failure, which also shows a toast in test mode. The fourth is onFailure.

The need comes from outside this file. The engine's builder now takes the JCE object through setTag, wants usePost() called, and gives its callback as RequestBuilder.Callback. The collection callback has moved to CollectionOperator in business.service, and its failure method is now onFailed. CollectionListDataModel and the new clipboard and invitation-code data models already use setTag, usePost and RequestBuilder.Callback. I'll follow that same chain here rather than write a small adapter around the old newTask style. That keeps one idiom across the data models.

The behaviour should not change beyond the renames. The super calls stay in both overrides. The trace messages stay, and so does the test-mode toast on a business error. The success branch that handles a valid CollectVideoResponse keeps its logic. The method still returns whatever send() returns. The first argument of onSuccess is named requestId here but is tested against 0 like an error code, and the new data models call it errCode. I'll keep the same check and leave the naming alone for now. I also need to be sure none of the four failure paths is missed in the rename, or a caller would never hear about that failure.

Everything that implements CollectionCallback also has to move to the new import and override onFailed instead of onError. Those callers still need a look. A test should use a stubbed engine and check three things. First, the request goes out as a POST, with a CollectVideoRequest tag that carries the given key list and option. Second, each failure path calls onFailed exactly once and calls nothing else: a nonzero code, a wrong extra type, a nonzero business errCode, and a transport failure. Third, a valid response still takes the success path.